In this class, the doc comment explaining how sound-effect file names are built (5 becomes sfx/005.wav, only 0 to 99 fit) sits above the font-loading and reload methods, not above the sound loader. Documentation tools and IDE hovers show it on the wrong method. Those two methods are also tab-indented, unlike the code around them. Each comment should describe its own method, and nothing should behave differently.

Right now the Javadoc block for p_LoadSFX is followed by the line comments and bodies of p_LoadFont and p_Reload, and only then by p_LoadSFX. The line comments in between do not stop a Javadoc block from binding to the next declaration, so the block ends up on p_LoadFont. Readers then see sound-file naming rules on a method that loads a 128-frame font image and sets m_J_Font. Those two methods also use tabs, while the rest of the class uses four-space indentation.

I'll move p_LoadFont and p_Reload above the Javadoc block so that the block lands directly on p_LoadSFX, and re-indent them with spaces. I could instead move the Javadoc down, but placing the two methods first keeps p_LoadFont next to the image-loading code above it, probably p_LoadImgRaw, which it calls. Turning the Javadoc into a plain comment would lose the generated documentation. The method bodies stay exactly as they are: p_LoadImgRaw(t_fi,t_file,t_width,t_height,128,1), the m_J_Font and m_J_Loader assignments, and the return of 0. Nothing else needs to change. A check should confirm that generated docs attach the sfx comment to p_LoadSFX, and that loading a font and calling p_Reload behave as they did before.